The host activity sets up fonts, push and recording, but not crash dumps, photo selection, social sharing, or CC voice chat and live streaming. The engine's calls into these features have nothing behind them. They should be wired into the activity so that they work during a game session.

Right now MessiahActivity's onCreate builds and initializes Font, Push and Record, and that is all. onActivityResult only calls super, and onDestroy does nothing extra. The newer modules are Dump, Photo, Social, CCChat and CCLive. Their singletons are probably only set up by their constructors plus initialize(), so calls like Photo.getInstance().selectPhoto or CCChat.getInstance().StartCCMini have no activity behind them. I'll create and initialize each one in onCreate using the same pattern as the existing modules. Dump should also get a short comment, because it only starts the crash reporter when the engine supplies a crash config.

The photo flow runs through camera, picker and crop activities. Their results come back to the activity, so onActivityResult has to pass them on to Photo. CCChat and CCLive hold voice and live sessions, so onDestroy should shut them down before super. The tests should check three things. First, CCChat returns -1 until it is started. Second, after the activity is destroyed, GetJsonData reports a closed event. Third, a cropped photo is saved as a scaled JPEG and its path and size are reported to the engine.